The news tab currently calls setContentView on its host activity from onCreate, which swaps the whole screen for a layout of its own. Switching tabs then leaves stale views behind. The tab should show only its own list. Separately, a feed that finishes loading after the screen has been left or recreated should be ignored rather than crash.

Right now onCreate in RSSActivity calls getActivity().setContentView(R.layout.rsslayout). That replaces the activity's content with a layout that has nothing to do with this fragment's own list, and any view an earlier tab put into the content area is thrown out with it. The resources and calculator fragments have the same habit, so I'm fixing those along with this one. Since this fragment's list is its own view, I'll stop setting content and just clear what other tabs left in android.R.id.content with removeAllViews. I'll also switch the tab listeners from detach to remove, so fragments from earlier selections are dropped rather than kept around.

The feed callback is a second problem. onFeedParsed runs once parsing ends off the main thread, and by then the fragment may already be out of its activity. It calls getActivity().getApplicationContext(), which fails if getActivity() is null, so I'll return early in that case. Tests should switch tabs back and forth and confirm only the selected tab's views are present. For example, the calculator's etNum1 should react to a button press, and textView from services should be absent.